In the renting merchants account child list, the status label's icon goes wrong after scrolling. Once a row has been shown in a state that changes the label's compound drawables, a recycled row later showing a different state keeps the changed drawables instead of the ones from the layout. Every row should show the drawables that fit its own state, however its views were reused.

In `MaiHaoMeHxRentingMerchantsAccountChildAdapter`, when `state` is non-null, one branch calls a set-compound-drawables method on `tvStatus`, passing null for at least the trailing slots. No branch ever puts the layout's drawables back. RecyclerView reuses holders, so a view changed once stays changed. A null `state` skips the whole block, so those rows keep whatever the view already has.

I'll save the drawables the first time I see each `tvStatus`, when it should still be in its freshly inflated state. I'll store them as a tag on the view, keyed by `R.id.tvStatus`, so no extra holder class is needed. I save both `compoundDrawables` (left, top, right, bottom) and `compoundDrawablesRelative` (start, top, end, bottom) in one eight-item list. In the non-matching branch I restore them. If a start or end drawable was set, I use the relative setter so RTL layouts still mirror correctly. Otherwise I use the absolute one. If there is no tag, I simply do nothing.

A test should bind a holder in the changing state, then rebind the same holder in the other state, and check that the drawables match the layout's in both LTR and RTL.